Sharing a watch snapshot fails on Android 7 and later, and the receiving app cannot open the image saved in our cache. The share should hand other apps a PNG they can read, together with the QR title and link when that text is requested.

Today WatchSnaper writes the snapshot to a file and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent typed image/png. Android 7 and later refuse to let a file:// URI leave the app. Even on older versions, the image sits in our private cache, so the receiver has no permission to read it by its path. The fix is to share a content URI from FileProvider.getUriForFile using the authority activity.getPackageName() + ".snapshots" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could copy the file to public storage instead, but that needs storage permission and leaves stray copies behind, so a provider is the simpler route.

This also means the manifest has to declare the provider with that exact authority, and a paths resource has to expose the cache directory where the file is written. Both still need checking. The androidx.core dependency probably needs a look too. The EXTRA_TEXT for needQR stays unchanged. A test should confirm that the extra stream has the content scheme and our authority, that the read-grant flag is set, and that getUriForFile does not throw for the snapshot's actual location.